When a tech arrow hits water and breaks, its item-crack debris particles show up at a fixed height near the bottom of the world instead of where the arrow was. The break effect should appear at the arrow's actual position so players can see it.

In the water-hit branch of EntityTechArrow, the arrow spawns splash particles, then sixteen ITEM_CRACK particles, and then removes itself with func_70106_y. The splash particles use the arrow's own coordinates: field_70165_t and field_70161_v each shifted by a random amount between -0.5 and 0.5, and field_70163_u plus 0.25. The crack particles also take x and z from the arrow, but their y is the literal 5. That constant is clearly the bug. The effect appears at height 5 in the arrow's column, which is underground in most places, so players never see it. The random velocity spread of about ±0.04 per axis is fine as it is.

The fix is to pass field_70163_u as the y coordinate, so the crack particles match the splash particles and the rest of the entity. I don't plan to add an offset like the splash's +0.25 because nothing calls for one. I'm leaving the other hit branches as they are. A test, or a manual check in game, should confirm that the crack particles spawn at the arrow's height when it breaks on water.